The status bar area at the bottom of the window is cleared in several places, and each place repeats a hard-coded RGB value for its dark background. The wait-message path, the normal redraw and the mouse-move handler should all use the sketch's shared dark grey. Then the shade lives in one place and cannot drift out of step with the rest of the UI.

Right now three spots paint over the status strip at rect(36+3, 920, 900, 40) with fill(6, 6, 6). They are the disk-operation wait message in draw(), the end of draw() after the gaps repaint, and mouseMoved() when no disk operation is pending. Each spells out the colour literally. If the background shade ever changes elsewhere, these stay at the old value and the strip shows up as a visible band. The sketch probably already has a darkGrey colour variable, and I'll confirm it exists and holds the intended dark background. Using it keeps the look consistent and removes the magic numbers.

I'm not pulling the fill/noStroke/rect sequence into a helper. That would be a larger change, and the wait-message path draws text right after clearing, so only the colour is shared. If darkGrey's value differs from (6, 6, 6), the strip will change shade. That is acceptable, because matching the shared colour is the goal. I'll check visually that the strip blends with the surrounding background in all three states: idle, during a disk operation, and on mouse movement.